Across the Compose UI code, the modifier type is referred to by the unclear name `m_2` in imports, parameter types and companion reads such as `m_2.a_5`. Readers cannot tell that these are ordinary Compose modifiers, and signatures like `ShimmerImageSelectionComponent(modifier: m_2, ...)` say nothing about what is expected. Every reference should use the standard name `Modifier` instead, in this file and in the other screens, components and helpers that share the type. The rename should not change behaviour, only make the code readable and consistent with how Compose code normally looks.

In this file, both `ShimmerImageSelectionComponent` and `ShimmerInputFieldComponent` take a parameter typed `m_2`. When bit 0 of `defaultMask` marks the modifier as defaulted, they substitute `m_2.a_5`. The input-field component also reads `m_2.a_5` into `modifierCompanion` to build the label modifier. The name is probably the Compose `Modifier`, since a shared helper already declares `Modifier.Companion.a_5` as returning `Modifier` and its doc comment describes `m_2.a_5` as the way code reads it. So the problem is naming only: one type goes by two names, and the unclear one is what shows up in signatures.

I am renaming every use rather than adding a typealias such as `m_2 = Modifier`. An alias would keep the unclear name alive and leave readers to look it up. Here, every place that touches it is a simple reference that switches to `androidx.compose.ui.Modifier`: the import, the two parameter types, and the three `.a_5` reads. The `a_5` extension on the companion stays exactly as it is, so `Modifier.a_5` still resolves. Default handling, the dirty-bit checks such as `(dirty and 0x13) != 18`, and the composer calls all stay the same.

Other files need the same rename. That includes their imports, the fully qualified `androidx.compose.ui.m_2.a_5` reads, nullable `m_2?` parameters and restart functions such as `restartNoConnectionsComponent`, the `composeDestinationHost` interface signature, and the helper's doc comment. One thing to watch is `b2.m_2.e(...)` in the pending connections screen. It is a different `m_2` under another package and must not be touched. Since no behaviour changes, a successful build is the main check. A small test could confirm that the shimmer components still compose with a defaulted modifier.